The TimelineView callback method `timelineupdatorinit` has a misspelled, unclear name that hides what it does: it starts the timeline update thread. Rename it so that callers and implementers can read its purpose directly, with no change in behavior.

The Callback interface in TimelineView declares `timelineupdatorinit()`. The ruler calls it through the static shared callback after every event pass, including startoDrawEvent. In MySpotCamPlayerActivity the implementation starts a TimelineUpdateThread only when `initTimeline == 0`. onResume resets that flag, so each resume gets one new thread, and the comments say onPause interrupts the old one. The name misspells "updater" and says "init", though the method is called again and again and it is the flag that does the guarding. A plain rename to `startTimelineUpdater` fits better than moving the guard or splitting the method, because the behavior is correct and only the name misleads.

Since this is an interface method, the declaration, the call site in TimelineView and the @Override in the activity all have to change together. The comment in onResume that names the method also needs updating. I still need to search the project for any other implementers of TimelineView.Callback or other callers, because any I miss will stop compiling. A test only needs to confirm that the build passes and that one update thread still starts per resume.